The rewards end-to-end tests reach the share-with-friends flow by calling the share-intent builder directly. That skips the home screen, so nothing checks that the referral card actually appears and sends the right link when tapped. The PayPal-to-Play-credit switch card is not covered at all. I want both flows driven from the home screen as a user would see them: turn on the account's feature flags, tap the card, and check the real outcome. For sharing, that is a link whose code credits the friend. For PayPal, that is accepting the terms and ending up on the Play reward method.

Right now the share test runs a SYNC job and then builds the chooser by calling createShareIntent on whatever graph.activityIntentsProvider.c() returns, passing it home(). The rest of the test checks the claim. It pulls the referrer code out of the link inside EXTRA_TEXT, runs MAYBE_CREDIT_PAID_REFERRAL, and expects notification id 6. That proves the intent builder and the crediting job work. It does not prove that a user can reach them. The home screen's paid-referral card might be missing, hidden behind a flag, or wired to the wrong action, and the test would still pass. The PayPal conversion card on the home screen has no test of any kind.

To drive the cards, they first have to be shown. Both are probably gated by per-account flags that the app reads from a per-account SharedPreferences file, "com.google.android.apps.paidtasks#" plus the account name. So I'll add a small helper that writes a boolean flag there with commit(), so the value is in place before the activity reads it. The conversion card probably also needs a conversion date, so the helper writes paypal_conversion_date_millis as well. Writing it for the share case too does no harm. For the share test I'll set share_with_friends, then tap the R.id.refer_friends view in the PaidReferralCardAdapter card through the existing tapCard helper. I'll take the chooser from shadowOf(home).getNextStartedActivity() instead of building it by hand. The existing link parsing and crediting checks stay as they are, so the test now covers the whole path.

For PayPal I'll sign in a separate user so its flags and state can't leak into USER's, and set paypal_to_play_credit for that user. The card is meant only for users who accepted the ads terms. The app probably learns this from the stored sync response, so I'll write a base64 SyncResponse with optedIn_ set to true under "syncResponse", built with FakeFrontend.message. Then I tap R.id.france_play_credit_switch_card_switch_now, idle the main looper, and take the bottom sheet from ShadowDialog.getLatestDialog().

There are timing edge cases. The terms text in R.id.user_tos loads asynchronously, so I'll wait until it is non-empty before tapping the sheet's switch-now button. Otherwise the test could confirm before the terms are there. After the tap the sheet should close, and I'll wait for that too, rather than checking the backend right away. For the final check I'll fetch the reward history from the rewardHistoryRepositoryProvider. fetchRewardHistory2 probably blocks, so it runs on a separate executor instead of the main thread. The check is that the page info's reward method is GOOGLE_PLAY_REWARD_METHOD.

The test needs to pin down that the card shows once the flag and opt-in are set, that tapping it opens the sheet with the terms filled in, and that confirming really changes the account's reward method on the fake backend. Other parts may still need work. The fake frontend has to accept the conversion request and report the new method, and the imports for Looper, ShadowDialog, TextView and Executors have to be in place.